In mode 0, the content callback now has to carry a focus requester in its third shared slot in place of a painter, because the callers that build it are moving to focus handling. Today the slot is typed and cast as a painter. Any caller that passes a focus requester either fails to compile or throws ClassCastException when the body runs. The class documentation should describe the new mode 0 fields correctly.

ContentLambda is one Action2 whose body is picked by `mode`. Its shared fields hold different types depending on which constructor ran. The mode 0 constructor takes a LinkedBinding, a MutableState and a Painter as `holder`. The mode 0 body casts `this.holder` back to Painter. Builders of this callback now hand over a FocusRequester instead, so both the constructor parameter and the cast have to become FocusRequester. If I change only one of them, the code fails to compile or hits the ClassCastException the class comment warns about. The Painter import goes and the FocusRequester import comes in. The class comment listing mode 0's fields also needs updating. I keep the local variable name `painter` in the body for now. Renaming it would touch every place it is used later in that body, which I still need to read, and the name does not change behaviour.

Mode 1, with Action0, Timeline and ComposableLambda, stays as it is. Every call site of the mode 0 constructor probably has to pass a FocusRequester now, and the code that used the painter inside the body needs checking so it does something sensible with a focus requester. A test should build a mode 0 instance with a FocusRequester and run it without a ClassCastException.